When a mini-app deep link (for example `djcloud://…/link/mini?code=forms`) matches more than one mini app, the app records the matching list in the chooser's state, but nothing shows it. The link appears to do nothing. The user should instead get a sheet listing the matching apps. Tapping one should open that app's detail page, and Back should close the sheet. Without this, links with shared codes cannot be used.

Today `MiniAppChooser` only holds state. `show(title, apps)` fills `shown`, `dismiss()` clears it, and nothing in the UI collects `shown`, so an ambiguous link goes nowhere. I'll add a root-level sheet function that collects `chooser.shown` and returns early, drawing nothing, while it is null. The root `ContentBlock` calls it after `LogBubble`, so it overlays whatever route is on top. For the list itself I'll reuse the existing list-sheet rendering (`AccountContentLambda` variant 4) rather than build a new one. That variant is handed the chooser, so the chooser has to implement `Holder2`; what that interface expects probably needs a closer look.

The picked app lives in a state that is remembered keyed on the current offer, so a fresh offer starts with nothing selected. I'll put the navigation in a launched effect keyed on the chosen app, not in the tap handler. The effect runs once per pick, calls `dismiss()` and then navigates to the `MinAppDetail` route, so the sheet is gone before the detail opens. An enabled back handler only calls `dismiss()`, so Back closes the sheet without navigating. The test server's app list must now include two apps, Forms and Surveys, that share the code `forms`; the app-centre ordering assertion changes to match. The test should first press Back after the earlier single-match link, then open `code=forms`, tap "Surveys", and check that the Surveys app's URL loads.